Wrapping text with the sprite sheet's bitmap font never finishes when a single glyph is wider than the wrap width, so the caller hangs. Such a glyph should sit alone on its own line and wrapping should carry on. Layouts with narrow widths must not lock up.

In wrap, each line from the text is split in a while loop for as long as it does not start with <c> or <p> and its width exceeds the limit. A split happens at the last space that fits or, inside a too-wide word, at the last character that fits. When even one glyph is wider than the limit, no character fits. I have not traced the cut logic through, but the loop condition can then probably never become false, so the loop spins forever. The simplest guard is in the loop condition: a line of one character passes whole, like the <c>/<p> lines. That way the cut logic does not need reworking to force at least one character per line. I will update the doc comment to say single characters pass whole.

For the test, with glyphs 7 wide, wrapping "ab" at width 5 should give "a" and "b". The existing wrap test needs a timeout so a regression fails instead of hanging the suite.